The chosen-ad base type and the tracker it builds on are internal to their module, so other parts of the SDK cannot reference a selected ad or its ad-level tracking. Both should be usable from outside the module. A selected ad should track through the creative-aware tracker, with no change in behaviour.

Right now AbstractSelectedAd is an internal sealed class that extends AdTracker and implements SelectedAd. Its companion also builds a plain AdTracker just to call findCreativeTracker for the suggested creative. CreativeAdTracker already routes per-creative events to each creative's tracker and pings the ad-level impression, error, viewable and verification URLs. I want AbstractSelectedAd to extend CreativeAdTracker and use it for the suggested-creative lookup too. I am assuming it offers the same findCreativeTracker, which I still need to check. Whether AdTracker has other callers also needs a look.

Making AbstractSelectedAd public means its supertype has to be public too, because Kotlin will not let a public class expose an internal superclass. So CreativeAdTracker loses its internal modifier, and SelectedAd has to be a public interface. I keep the sealed modifier so outside code can still only read these types, not add new subtypes. Renderers such as OutStreamVideoRenderer still reach the aspect ratio through SelectedAd.getAspectRatio. Tests should pin down that this returns 0 for a null ad or a height of 0 or less. They should also check that the suggested creative still gets its matching tracker.